The app's network client fixes its server address the first time the service is built and never looks at the "hami.api.base" setting again. Tests that run against a local stub backend set that property per test, so every test after the first talks to a stale server. Under Robolectric, answers can also reach screen callbacks off the main thread, unlike on a device. The client should follow the current setting each time the service is asked for, and should always deliver answers on the main thread.

Right now `BASE_URL` is a stored property read once when `ApiClient` is first touched, and `lazyService` builds a single Retrofit `ApiService` from it. After that, nothing ever re-reads `System.getProperty("hami.api.base", ...)`. The profile tests start a fresh stub backend per test, set the property in `@Before`, and clear it in `@After`. So only the first address sticks, and later tests probably hit a stopped server. Callbacks are also an issue. On a device, Retrofit posts them to the main thread by itself. In a Robolectric JVM it may not detect Android that way, so the callbacks that touch views can run on an OkHttp thread.

My plan is to make `BASE_URL` a getter so it reads the property on every access. I'll replace the lazy with a cached `service` plus the `serviceBase` it was built for. `getService()` rebuilds only when the base differs, so normal runs still reuse one instance and its OkHttp client. I'll mark it `@Synchronized` because two callers racing could each build a service or see a half-set pair. I'm not simply building a new service on every call, because that would create a fresh client and connection pool per request. For callbacks, I'll give Retrofit an explicit `callbackExecutor` that posts through `Handler(Looper.getMainLooper())`. On a device that matches what Retrofit already does.

The other accessor documented as "the same ApiService as getService" needs a look to make sure it delegates rather than keeping its own cached copy. A test should run two backends one after another and check that each one receives the requests. It should also check that a follow tap leads to "Following" and a follower count of one, with the UI updated on the main looper.